The commented-out block in ClickHandler's kind dispatch lumps together two different reasons for exclusion. Kind 13 is an app screen whose views type doesn't exist, while the ad-related kinds are library internals nothing uses. The explanation for each exclusion should say which case it is, so future maintainers know what could be restored.

Right now a single comment, "kinds/imports nothing in the app creates or needs (library internals, missing types)", opens the excluded region. It starts just before kind 13 and covers the later ad-related kinds, such as 14 with MaxNativeAd and MaxNativeAdView. Kind 13 casts the target to VoiceEditorViews and clicks its doneButton. That is an app-level editor, much like the kind above it that clicks playButton on PatternEditorBinding. It is excluded only because layouts.VoiceEditorViews does not exist, not because it is library plumbing. Labelling it with the library reason is misleading.

I'll close the current comment right after kind 13 with its own note naming the missing type. Then I'll reopen the original comment for kind 14 onward, so that part keeps its existing wording. I prefer this to rewording the single comment because someone who adds VoiceEditorViews can then uncomment exactly that block. The two comments must not overlap or nest, and the final close after the ad kinds still needs checking. Nothing in the build changes, so the real check is that the file compiles the same as before.